The DAO classes, this exam-material DAO among them, expose their database operations as instance methods. None of these methods appears to use per-instance state, so callers must create or hold an instance just to list, save or delete rows. The code also calls helpers with unclear names for null checks and list sizing, which makes it hard to read and maintain. Callers should be able to invoke each operation directly on the class. The null checks and sizing should use recognisable standard helpers. Every operation must keep its current results, ordering and failures.

Each public method here (listMaterialIds, deleteByExamId, deleteAll, saveMaterials) is a final instance method. Each one reaches the database through SelnotiaDb.Companion.getInstance().getDb() and uses only its arguments, not any field of the DAO. The instance is therefore just a handle that callers have to get hold of. The same holds in ExamDao, DownloadItemDao and EpubChaptersDao, so I am changing them all together. In ExamDao, createExam calls the private findExamId, which means that helper has to become static too, or createExam can no longer call it.

There are two options. One is to keep the instance methods and share a single instance. The other is to make the methods static. Since no state is involved, static is simpler: calls become direct and there is no object to manage. The cost is that every call site that currently invokes these methods on an instance has to switch to class-qualified calls. I still need to go through the callers across the project and update them.

The null-check and sizing helpers, e0_2.a, e0_2.f and v_2.a, have unclear names. From how they are used, e0_2.a checks that an expression value is non-null and carries a message, e0_2.f checks that a parameter is non-null and names it, and v_2.a picks a starting list capacity from an iterable with 10 as the fallback. I will replace them with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, passing the same message strings, parameter names and fallback of 10. I should confirm that the standard versions behave the same way, so that failure behaviour and list contents do not change.

Behaviour should stay exactly as documented. listMaterialIds returns ids in query order and an empty list for an exam with no rows. deleteByExamId removes only rows matching exam_id, and deleteAll deletes with no where clause. saveMaterials only inserts: earlier rows for the exam are kept, and a null element still fails at longValue. Tests should cover these points. An exam's ids come back in query order. An unknown exam yields an empty list. Saving twice without deleting keeps both sets of rows. deleteByExamId leaves other exams' rows alone. Passing a null list fails with a check that names "materialIds". All of this should be exercised through direct static calls.